Host parsing percent-decodes its input through Charsets.getEncoding(), an encoding choice that isn't pinned down, so multi-byte host names can come out wrong. Decoding should always go through UTF-8, matching what the URL standard expects and the other URL-handling code.

In HostParser, the input string is turned into bytes with Charsets.getEncoding(). UriEncoding.decodePercent then decodes those bytes, and the same Charsets encoding turns the result back into a string before IdnaDomainConverter.toAscii runs. Nothing in this code says which charset that is. If it is anything other than UTF-8, a percent-escaped multi-byte sequence such as a UTF-8 encoded non-ASCII label would be rebuilt into the wrong characters, and the IDNA step would get garbage. Both directions have to use UTF-8 so that the raw characters and the decoded escapes are consistent.

I'm moving these calls to Encodings.getUtf8Encoding() rather than keeping a Charsets helper. UrlEncodedParser and MetaCharsetParser are moving to the Encodings accessors in the same effort, which also means importing com.aspose.html.Encodings here. Whether any other callers of the Charsets encoding helpers remain still needs a look. A test should parse a host containing percent-encoded UTF-8 bytes for a non-ASCII label and check that toAscii receives the correct Unicode string. It should also check that a plain ASCII host is unchanged.